Each Robolectric activity test in the artisan app, including the inspect-house-detail test, repeats the same scaffolding. It starts and stops the fake backend in @Before/@After, builds an Intent, sets up the activity and waits for the loading view to go away. Each one also spells out the same "stop the server, open, check the failed view, restart, tap retry, wait for content" sequence. I want that boilerplate gone from each test so every test reads as just its setup and assertions. The shared behaviour should live in one place and stay consistent across the suite.

Today InspectHouseDetailActivityTest keeps a lateinit BackendServer and starts it in setUp with startBackend. It stops it in tearDown. Its private open builds an Intent carrying "inspectionReportId", runs Robolectric.buildActivity(...).setup().get(), and asserts through idleUntil that loadBind.root is no longer visible. The failure test stops the server, opens, asserts loadFailBind.root is VISIBLE, and calls startBackend again. It then clicks the fail view and waits for viewBind.root to become visible. WorkPreActivityTest, DoBudgetDetailActivityTest and BigStopWorkActivityTest carry near-identical copies, so the duplication is suite-wide.

I'm moving the server lifecycle into a JUnit rule, Backend, exposed as @get:Rule val backend. A rule beats a base class because the tests already use RobolectricTestRunner and may want other rules. It also keeps the server reachable as backend.server for tests such as BigStopWorkActivityTest that inspect collections. Opening an activity becomes a generic reified open<T>(vararg extras) in the testing package. It has to keep the wait on loadBind, so every activity under test probably needs a common base exposing loadBind, and I still need to check that. The stop/open/assert-failed/restart/retry/wait dance becomes backend.retryAfterAFailedLoad { open("1") }. It returns the activity so the test only asserts on content.

The rule itself has to handle restarting. Because the restart replaces the server, the rule must own the current instance and stop whichever one is live at teardown; otherwise a restarted server could leak into the next test. The helper should still assert that the failed view showed before retrying, or the test would pass even when the first load never failed. In this file the retry test must still end on the address "阳光花园 3栋 1单元 502". The texts helper and the other tests stay as they are. Once the inlined copies are gone, the unused imports (Intent, Robolectric, RuntimeEnvironment, idleUntil, assertTrue, BackendServer) go too.